The address list click handler is cluttered: it casts an item that needs no cast and copies the activity reference into a second, oddly named local before using it. Tidy the handler so it reads plainly while keeping exactly the same behaviour.

Right now onItemClick reads the chosen entry from addAddressActivity.addresses, casts it to AddressVo, and stores it in address. It then empties the list, copies addAddressActivity into a local called adaddressactivity, increments step through that alias, and calls showLevel with the new step. The alias adds nothing, and the cast is probably redundant because addresses is likely already typed to hold AddressVo. I still need to confirm that declaration before I drop the cast and the AddressVo import, since nothing else here needs them. I'll use the field directly everywhere so it is clear that one object is being changed.

The order has to stay the same. The item must be read before the list is cleared, as the existing comment warns, or get(i) fails. I'm keeping removeAll on the list itself, which clears it, and leaving the step logic as it is. A test should click position i and check three things: address equals the element that was at i, addresses is empty afterwards, and step has gone up by one with showLevel called for that new value.